TintHelper is hard to read because its parameters have meaningless names such as i, i2, z and itemAt. In setMode the tint modes are compared against the bare numbers 1 and 2, so a reader has to guess which mode each number means. The same vague naming shows up in the ForceTintable interface's setForceTintColor. I'd like these methods to use descriptive parameter names and to refer to the modes by their named values, with behaviour left exactly as it is. This should make the tinting code easier to review and safer to change later.

Today tintMenu takes a Menu and an int named i. It loops with a counter named i2, fetches each item into itemAt, and for every item whose icon is not null it calls setTint(i) on the drawable and sets the icon back. setMode(int i) checks i == 1 and i == 2. Depending on ThemeManager.isDark it sets darkMode and marks modeApplied. The simple setters take i or z and assign them to fields. None of this is wrong. It is just opaque: the int passed to tintMenu is a colour, and the 1 and 2 in setMode are tint modes that ForceTintable already names as constants.

For setMode I want to compare against ForceTintable.MODE_LIGHT and ForceTintable.MODE_DARK rather than invent new local constants. Those interface constants are the vocabulary callers already use, so that is where the meaning lives. MODE_LIGHT is 1, which matches the first branch. I still need to confirm that MODE_DARK is 2, because otherwise the second branch would quietly change meaning. The comment above setMode says mode 1 handles a dark theme and mode 2 a light one. I'll leave the comment and logic alone, but the naming is worth a second look once the constants are in place. I'll also rename the interface's setForceTintColor parameter to mode to keep the two consistent. Implementers with their own parameter names are unaffected.

The renames carry two small risks. In tintMenu the loop counter becomes i and the colour becomes color, so setTint must receive color and not the counter. Swapping them would tint icons with their index. In the setters the parameter now shadows its field, so each assignment must keep the this. prefix. If the prefix is dropped, the parameter just assigns to itself and the field never changes.

A test should pin down that behaviour is unchanged. tintMenu should apply the given colour to every item that has an icon and leave items without one alone. setMode with 1 and with 2 should be checked under both values of ThemeManager.isDark, recording darkMode and modeApplied. Each setter should be checked to update its field.